The player service breaks in several ways once the system runs it for real. The play/pause button wipes the rest of the home-screen widgets. Notification buttons may not reach the service. Noisy-audio and lite playback actions go unhandled. After a restart, the previous service instance keeps reacting to bus events. After an unbind while paused, call handling stops working once playback resumes. Controls, headphone unplugging, incoming calls and restarts should all behave correctly, because users rely on them without opening the app.

In onCreate the service checks `playerReceiver == null` and builds an IntentFilter for AUDIO_BECOMING_NOISY and the PLAY_PREVIOUS_LITE-style actions, but nothing in that branch ever creates the receiver. The field stays null, so whatever registration follows probably registers nothing useful. Unplugging headphones or pressing the lite controls then does nothing. I'll construct the PlaybackReceiver inside that branch and set its `service` back-reference to `this` so it can act on the player.

subscribeToBus calls rxBus.observe().subscribe(...) and throws away the Subscription. The bus outlives the service, so after onDestroy the anonymous Action1 still holds the dead instance and keeps handling events. A restarted service then reacts twice. I'll keep the Subscription in a field and unsubscribe in onDestroy next to the mediaSession release. This assumes subscribeToBus always runs before onDestroy can happen, probably from onCreate. I need to confirm that call site, because otherwise the field could be null there.

In onUnbind, when not playing, the code stops the phone listener with LISTEN_NONE and then nulls phoneStateListener. The comment admits the consequence: a later updateWidgets passes null to listen, so calls are never observed after playback resumes. Telling the TelephonyManager to stop listening is enough. Keeping the listener object lets updateWidgets register it again while playing, so I'll drop the nulling and update the comment.

In updateWidgets, each widget receives a fresh RemoteViews that only sets the R.id.widget_play image, pushed with updateAppWidget. That call replaces the whole widget layout state, so titles, art and click handlers set elsewhere are lost. partiallyUpdateAppWidget with getAppWidgetIds for each ComponentName merges just the button change, for both PlayerWidget and PlayerWidgetSmall. That is simpler than rebuilding the full views every time the button state flips.

The PendingIntent helper builds `new Intent(action)` and hands it to PendingIntent.getService. An implicit service intent is not reliably delivered on newer Android versions. Setting the class to PlayerService makes it explicit while the action still tells the service what to do. The shared request code 0 stays fine because the actions differ. The tests should run the service the way the system does, through a ServiceController, with the static PlayerServiceConnector map cleared. They should check that the notification (id 190303) shows the right title, and that delivering its started intents actually drives playback. They should also cover media-button and becoming-noisy broadcasts pausing playback, and call state pausing even after an unbind-while-paused then resume. Finally, a destroy-and-restart should leave exactly one service responding to bus events.